The grid screens set their font and anchor text and icons with bare numbers such as 0x00, 8 and 0x14. A reader has to know MIDP's constant values to see that these mean the system face, plain style, small size and a top-left anchor. I want these calls to read as intended, consistently across the grid screens, while the rendering stays exactly as it is now.

In the constructor, this screen builds fFont1 with Font.getFont(0x00, 0x00, 8). In paint, it draws each flag icon and, when bHorizontalNumber is at most 3, each caption with anchor 0x14. Under MIDP those numbers are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and 0x14 is Graphics.TOP | Graphics.LEFT. Spelling them out is purely a readability fix with identical values, so fFont1, bFontHeight1 and every drawn position stay the same. The centred-caption branch already uses Graphics.BOTTOM | Graphics.HCENTER, so the file becomes consistent with itself. I am not changing the reliance on GameCanvas.flag indexed by bPosition, or the sPosition+6 offset. This is a naming cleanup only.

The sibling grid screens use the same patterns, some with 0x14 and some with decimal 20, so I update them together. The font call in each screen becomes the same three named constants. MainCanvas also has anchor literals, and its screen-index comparisons against 0 and 3 should probably use its named screen constants. A check should only confirm that fonts and icon and caption placement look the same before and after.